The angle-conversion constants in Walk are named backwards. `radians` actually converts radians to degrees, and `aradians` converts degrees to radians. Only a comment explains this, and every call site reads misleadingly. The constants should have names that say which way they convert, so the heading and trail math is readable without looking up the comment. Behaviour must not change.

Walk has two static final doubles. `radians` equals 180 / Math.PI, and a value multiplied by it becomes degrees. `aradians` equals Math.PI / 180, and a value multiplied by it becomes radians. A comment above them says this, but at the use sites you see `startAngle * aradians` inside Math.sin and Math.cos, and `Math.atan2(...) * radians`. The second reads as "in radians" when it really yields degrees. I'll rename them to `toDegrees` and `toRadians`. Each name then states the direction of conversion, so the explanatory comment is no longer needed.

I could switch to Math.toRadians and Math.toDegrees instead. I'm keeping the multiply-by-constant form so the arithmetic stays exactly as it is now. The values and every expression stay the same, so xTrail, yTrail and startAngle come out identical. That includes the "+ 90" heading offset, where moving along +x still gives 90. The constants are package-private, so I still need to check for uses elsewhere in the package before dropping the old names. Alongside this I'm tidying names in nearby files: `tmp` becomes `walk` in LivePrints, and the GraphicObject constructor parameter becomes `fade`. A test would pin startAngle at 90 for movement along +x, and check that xTrail and yTrail keep the same values.